The image-grouping code uses a local called `mPath` to hold the parent folder's name. That name suggests a full path and a member field, which misleads readers into thinking groups are keyed by path. Rename it so it says what it holds, with no change in behaviour.

In the cursor loop, each image's parent directory is taken with `new File(path).getParentFile()`. Its `getName()` is stored in a local called `mPath`, and that value is the key into `mGruopMap`: a new list is created if the key is missing, otherwise the path is appended. The comment above already says groups are keyed by folder name only, so same-named folders on different paths share one group. The variable name contradicts that. It reads like a path, and the `m` prefix makes it look like a field. I'm renaming it to `folderName` to match the comment and the value.

Keying by full parent path would be another option, but that changes grouping behaviour, which the comment documents. This is a pure rename. The local is scoped to the loop body, so nothing outside needs to change. The misspelled `mGruopMap` and `chileList` are left alone to keep the change minimal. No behaviour changes, so the current grouping behaviour should stay as it is.